When a cashier confirms home-delivery tickets with F10, the settlement operation (type 263) gets saved with its rendición number. The tickets' own operations are never stamped with that number, so the delivered sales cannot be traced back to the rendición that settled them. The source operations should carry the rendición number whenever the settlement is saved, whether the delivery helper saves it itself or hands it back unsaved for the caller to save. A database test should cover the F10 path.

In `EnvioADomicilioHelper`, `crearOperacionTransporte` builds the transport or settlement operation and collects related objects in its `getObjetosAdicionales()`. These probably include the source operations updated with the rendición number. Just before returning, it always clears that collection. The comment explains the clearing so that callers add things like the route-sheet printout afterwards. That makes sense when the helper has already saved the operation, because the extra objects went out with that save. On the F10 path through `confirmarOperaciones`, though, the operation comes back unsaved and the caller saves it. By then the source operations have been dropped, so their `numero_rendicion` never reaches the database.

The narrowest fix is to clear the collection only when `grabar` is true. Callers that let the helper save keep exactly today's behaviour, including the rule that follow-up objects go in after the call. In the unsaved case the objects stay attached, and the caller's save persists them together with the settlement. I prefer this to having the F10 caller re-stamp and save the tickets itself, because the helper already prepares those objects. I still need to check that no unsaved caller adds its own objects and expects an empty collection, since such a caller would now save the source operations along with its own.

The test should create a sale and mark its comprobante for home delivery ('D') with its cash still pending (estado 4). It then calls `crearOperacionTransporte` by reflection for `ID_RENDICION_ENVIO` with number "1" and both flags false, which is probably the no-save case. It saves the result through `OperacionManager.save` and asserts that the rendición row reads "263|1" and the sale's operation has `numero_rendicion` "1".